The request-parameter builder still reads device details through the old device/system helper calls for IMEI, OAID, VAID, AAID, user agent, inner device code and device model. Those helpers and the user cache are being reworked, so the builder no longer matches them. Every request should keep sending the same parameter keys, filled from the current helpers.

Right now `RequestParams` fills "imei", "oaid", "vaid", "aaid", "userAgent", "innerDeviceCod" and "deviceModel" through `SystemUtil.getImei`, `hgDirectory`, `getVaid`, `getAaid`, `getUserAgent`, `getInnerDeviceCode` and `getDeviceModel`. The utility layer is being reshaped at the same time. `SystemUserCache.userAgent`, for example, becomes a property in the loading and login screens. So the builder has to point at the new accessors: `getDeviceId`, `getCachedValueD`, `getCachedValueH`, `getCachedValueI`, `getCachedValueA`, `getOrCreateDeviceId` and `getModel`. I could keep the old names as thin wrappers, but that would leave two ways to read the same value. Moving the caller over is cleaner.

The map keys must not change, because the server probably relies on them. The null-context guard on "innerDeviceCod" stays, and so does the `?: ""` fallback. The name `getOrCreateDeviceId` suggests it may create and store an ID, so I still need to confirm that value is what this key should carry. The purpose of the `getCachedValue*` names is unclear, so I'll check each one returns the field its key expects. Other callers of the old names still need a look. A test should check that every key is present and that a null context gives "" for "innerDeviceCod" and "versionNo".